Comments across the launcher source carry working markers: "Judgement:" prefixes, "read as" phrasing, and stray tags like "// qtext15" or "settingsb:". These read as notes to the author rather than documentation. The comments should state plainly what the code does, so readers get clear, confident explanations.

In ListUtils, the javadoc on panel says "Judgement: the flag read as the keyboard's", which frames a plain fact about imeAware as a guess. A lone "// qtext15" also sits above the popup-menu javadoc and tells a reader nothing. Other files have the same habit, so I am cleaning them all together rather than one at a time. Where the comment after the marker still explains something, I keep it and state it directly: here "The flag is the keyboard's, as the two screens passing true…". Where the comment only notes where the reading came from, I delete it, except on GlassUtils.BooleanIndicator, where I keep that note without the marker.

This touches comments only. panel's body, signature and the imePadding behaviour stay the same, so no test should change. A build is enough to check nothing broke. I should also search for any remaining "Judgement:" markers and similar tags in the files not yet covered.